The internal payment screen crashes or gets stuck in three situations. The first is when a scanned QR code does not parse into payment details. The second is when the logged-in staff member has no accounts to pay from. The third is when the scanner is cancelled without returning any data. In each of these the user should instead get a short, clear message, or, for a bare cancel, simply nothing. The screen should stay usable so they can scan again rather than being left behind a "Please wait" dialog or a crash.

Right now qrDetailCall sets executeApi to false and shows the "Please wait" CustomDialog before it does anything else. Only then does it parse the QR string with Gson into a StaffQrPaymentDto and fetch the Login. If Gson throws on malformed input, or returns null (which it can, for example on empty input), the flag is already cleared and the dialog is already up. The exception escapes, or later code dereferences null, and I doubt dismissProgress ever runs on that path. Further down, the code probably picks an account from login.getStaffDetail().getAccountList(), so an empty list would fail in the same way.

My plan is to move validation ahead of the busy state. I parse inside a try/catch on JsonParseException and treat both an exception and a null result as "Invalid QR code". I also check that the account list is not empty and otherwise show "No account available for payment". Both paths return early, before executeApi is cleared and before the dialog is created, so there is nothing to undo. The alternative is to parse after showing the dialog and then dismiss it on error, but that means duplicating reset logic and depends on dismissProgress behaving correctly outside a request. I'm assuming getStaffDetail() and getAccountList() are non-null for a logged-in user, and that getFirst returns a Login at all. Those assumptions still deserve a look.

In onActivityResult, the RESULT_CANCELED branch reads data.getStringExtra without a null check. I'll guard that branch so a cancel with no intent shows nothing.

Tests should cover four cases: malformed JSON, a string that parses to null, an empty account list, and a cancel with a null intent. In each one, check that no dialog appears, that executeApi remains true, and that a rescan still works.